The blood sugar health panel judges readings taken before lunch and before dinner against the after-meal scale and advice. Only fasting readings get the fasting scale. Pre-meal readings are fasting-state values, so they should use the fasting scale and advice too. As it stands, users get a misleading assessment of their pre-meal glucose.

In parseLastTime, the code reads blood_sugar and phase from the cached or fetched JSON. When phase is 1, child_item1_1 gets the six-colour fasting scale with limits 2.8, 3.9, 6.1, 6.9 and 11.0, and showDataView is called with 1. Every other phase falls into the else branch, which applies the after-meal scale and calls showDataView with 0. The doc comment states this split outright. The problem is that phases 3 and 5 (before lunch, before dinner) are fasting-type measurements but get the after-meal thresholds.

The phase check appears twice, once for the scale and once for the advice. I'll widen both to accept 1, 3 and 5 so the scale and the advice stay in agreement, and I'll rewrite the comment to match. Other places that branch on phase, such as history lists or charts, probably need a look to keep them consistent. A missing phase makes optInt return 0, which still lands on the after-meal path. A test should feed phases 1 through 6 and check that 1, 3 and 5 get the fasting limits and showDataView mode 1, while the rest get mode 0.